With the credit set to "sign", a round town gets its credit sign at the corner of its square, which lies outside the circle. Undo should take the sign away with the rest of the build, and the sign should stand where the town stands, but at that corner it is neither. It should stand on the street row inside the circle, at the point nearest the north-west corner.

Today the sign is set at zx, t.street + 1, zz, the corner of the town's own square. The comment says it sits there "inside the box, so undo takes it away". For a square town that holds. For a round town the corner is outside the circle, so the sign stands on land the build never touched. Whether undo clears it is unclear and still needs a look. I will offset the sign diagonally when t.round is set, by ceil(sx/2 · (1 − √0.5)). That is the gap along each axis from the square's corner to the circle's point on the diagonal, rounded up so the block lands inside. For square towns the offset stays zero. I'd rather move the sign inward than keep it at the corner and widen what undo covers, because the sign belongs on the built street.

For tests, I will switch PlanTest's round four-piece town to credit: sign. It will assert an oak_sign at −106, −60, −106, and the piece-against-whole comparison will skip sign blocks, since only the whole town has one. UndoTest will build a round town and scan its zone for signs. It will check that exactly one exists, that its centre lies within radius r of the circle's centre, and that undo then completes as before.